The restore handler still calls the old accessor names, setUUID on the account book and setParentUuidList on the category. The model classes now use the "Uid" spelling, so XML backup restore needs to call the current names again in order to compile and keep working.

This SAX handler restores a backup from XML. In endElement, the account book's uuid tag is copied from the buffer with setUUID. In startElement, when the category parent id list tag opens, setParentUuidList is called with a fresh ArrayList on the category currently being built. The model classes are being moved to a consistent "Uid" naming, and other callers are changing to getUid and setUid, so this handler has to use setUid and setParentUidList.

This is only a rename, so the parsing logic stays as it is. One edge case carries over unchanged: the parent list tag still assumes an open Category and would throw if it ever appeared outside one. The near-identical second RestoreHandler already has the same edits, and the other call sites already use getUid. A restore test should confirm that an account book's uuid and a category's parent uid list still come through from a sample backup.